Views across the app are built through several separate home-grown view-factory helpers (views.ViewFactory, dsl.ViewFactory, viewfactory.ViewFactory, and styles.ContextBuilder), each with slightly different method names. We want every screen, including the MainActivity notifications badge, to create views through the single Splitties DSL path, so view creation stays consistent and easier to maintain.

In MainActivity the notifications badge is a FrameLayout built on ViewFactory.wrapContext(this@MainActivity, 0). Inside it, a child dot View comes from ViewFactory.getFactory(context).create(View::class.java, ViewFactory.wrapContext(context, 0)). Other classes do the same job through of/create, from/createView or withTheme, depending on which helper they import. Splitties already offers viewFactory and wrapCtxIfNeeded on Context, so I'll call those directly. The wrapping and factory lookup stay the same; only the entry point changes. Theme 0 keeps the context as it is, which is what the current calls pass too.

The import of views.ViewFactory gets replaced by the two Splitties extensions. RowCardsInfo, TabUiImp, NumberView and BankListAdapter need the same rewrite. TabUiImp also swaps ContextBuilder for MaterialComponentsStyles and reads .ctx instead of build(). A test should check that the badge still gets id notifications_badge and holds one child View with the rounded GradientDrawable.